The binding classes for the list and card screens refer to their included layouts through nested binding types that are inconsistent. The retry-list screen uses a header binding for its retry include, the card list uses a different header binding, and the detail screens use types spread over several packages. We want every included layout bound through the single set of generated binding types for those includes. That way the casts match the views that are actually inflated, and each screen's fields and change callbacks agree with the base classes they call.

RetryListBinding passes bindings[4] to the ListBinding4 constructor as a HeaderBinding. It registers that view as a contained binding through loadingView, and onFieldChange slot 1 routes to onChangeRetryInclude with a HeaderBinding cast. The include at that slot is the basic retry layout, so the cast type and the callback parameter name the wrong binding. The class header comment already calls dirty bit 2 the "retry include", which supports this. Sibling classes have the same drift. CardListBinding stores headerInclude as a HeaderBinding from another package, and the feature-bubble and charging-plug bindings cast their includes to bubble and warning-message types from scattered packages.

My fix is to move all of these onto the generated types in the bindings package. Here that means IncludeBasicRetryBinding for the retry include, in the constructor cast, the onFieldChange dispatch and the onChangeRetryInclude signature. I'll drop the old HeaderBinding import. I could keep HeaderBinding and adapt it, but that would leave the screen using a type that doesn't describe its include. Aligning everything on one naming scheme is simpler.

ListBinding4's constructor parameter has to accept the new type, or the cast won't compile. That base class and any other subclass passing a header binding need a look. The body of onChangeRetryInclude still only reacts to BR._all, so behaviour should stay the same apart from the types. A test should inflate the screen, check that the contained binding at index 4 is an instance of the retry binding, and check that invalidating it sets the retry dirty bit and triggers a rebind.